Every time a SysLogLogger is constructed, syslog audit messages start being sent one extra time, because each new instance stacks another appender on the shared Log4j logger. Each message should reach syslog exactly once, however many instances are created.

Right now the constructor fetches the logger named "Log4JSysLog", which Log4j hands back as one shared object. It builds a new SyslogAppender named "IHVAuditLog", sets its options, activates it and adds it. Nothing removes what an earlier instance attached, so after n constructions there are n appenders and each event is emitted n times. The old comment even states this as the behaviour. I could guard with a static flag or only add when no appender is present. But the fresh appender carries this instance's settings, and the instance keeps it in eventLogAppender. So I look up any appender already registered under "IHVAuditLog", remove it and close it so its socket is released, then add the new one.

The first construction finds nothing and simply adds. Closing the old appender could affect an earlier instance that still holds that object in its own eventLogAppender field. That probably needs a look wherever the field is used. The comment also has to say the appender is now replaced. A test should construct two instances, log one message and check that the logger holds a single "IHVAuditLog" appender and that the previous one was closed.